The search screen no longer builds. The cached v4 API now exposes the hot-search keywords call under a different name, and the list item holder base now expects a differently named bind method. KawsSearchActivity needs to follow these renames so the app compiles and hot search and search history keep working.

KawsSearchActivity loads hot search terms through getCachedV4Api().getHotSearch(signature, accountId, searchTypeCode) and subscribes with an Observer<HotSearchBean>. The API interface has probably renamed that method to getHotSearchKeywords, in line with other renames such as getSplashImage, getDefaultAvatars and updateProfile. The history list's item holder overrides bindData(item, position). The base holder now probably declares bind instead, so that override matches nothing and breaks the build.

The fix is to rename the call site and the override. Keeping an old-name alias on the interface would only hide the mismatch. The arguments and the HotSearchBean type stay the same, so the subscription code and the history item logic don't need to change. That logic sets the text and hides the divider on the last row. I still need to check that every other holder subclass across the project overrides bind. Otherwise those rows render blank, or the build fails. A test should confirm that hot search results appear and that the last history row hides its line.